When the payment address screen is recreated, for example after rotating the device or after the process is restored, a second copy of the address fragment is stacked in the holder. Each recreation should show exactly one address form.

Right now onCreate reads the payment profile id and the optional Address from the intent extras, then always adds a new PaymentAddressFragment to R.id.fragmentHolder with the tag "payment_address". On recreation the FragmentManager already restores the earlier fragment from saved state, so adding another one leaves two fragments layered in the same container. The second one starts with a fresh instance built from the intent, which probably hides anything the user had typed into the restored one.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it in every other case. I could instead look it up with findFragmentByTag("payment_address") or use replace, but the null check is the standard pattern, and replace would still throw away the restored state. The argument checks stay outside the guard, so a missing profile id still throws on every create. A test should rotate the activity and assert that only one fragment sits in fragmentHolder.